The write-success and write-fail handlers in the AdBeacon connection handler pick the listener callback by comparing each characteristic UUID with a hard-coded string. The same seven UUIDs are typed out twice in this class and probably again wherever the characteristics are written. They are long, differ only in their last hex digits, and can drift apart unnoticed. Both handlers should match UUIDs using the project's shared AdBeacon constants, so that one definition drives writing and dispatching. Every callback and the device-token follow-up must behave exactly as they do now.

Both `onAdBeaconCharacteristicWrite` and `onAdBeaconCharacteristicWriteFail` switch on the `uuid` string. Seven cases map to listener calls: name, description, Wi-Fi, location, orientation photo, APN, and the device-token UUID. On success, the device-token case starts a `Timer` to read the auth status. On failure, it calls `mAdBeaconConnection.disconnect()` and reports `message_adbeacon_process_failed` through `mAdBeaconConnectionHandlerListener`. An existing comment warns that the two switches must list the same UUIDs so each operation gets both its callbacks. Right now that depends on someone comparing fourteen nearly identical literals by eye.

The weak point is duplication, not logic. If a characteristic UUID changes on the firmware side and only the write path is updated, these switches quietly fall through. Unknown UUIDs are ignored, so the success or fail callback never fires and the UI waits forever. Pointing both switches at named members of `AdBeaconConstant` gives one place to change. The case labels also say which characteristic they mean, for example `ADBEACON_RESPONSE_ORIENTATION_PHOTO_CHARACTERISTIC_UUID` instead of a string ending in `a635`.

I could also switch on a `UUID` object or build a map from UUID to a pair of callbacks. A map would remove the risk of the two switches diverging altogether. However, it changes the dispatch structure, and the device-token branch does far more than call one method. Keeping both switches and only swapping literals for constants keeps the control flow the same and the change easy to review.

Java only accepts a constant in a string switch label if it is a compile-time constant: a `static final String` set directly to a literal. I need to confirm each `AdBeaconConstant` field is declared that way. If any of them is built at runtime, for example from `UUID.toString()` or by concatenating non-final parts, the switch will not compile. Each constant's value also has to be the exact lowercase form compared today. The `uuid` passed in is probably produced with lowercase hex. If a constant were uppercase, the case would compile but never match, and the callback would be lost silently. I will check each constant against the literal it replaces: `...62d` name, `...62e` description, `...62c` Wi-Fi, `...634` location, `...635` orientation photo, `...637` APN, `...631` device token. One side benefit is that if two constants ever held the same value, the compiler would reject the duplicate labels.

Nothing else in this class should need to change, since the listener calls, the timer logic and the disconnect path stay the same. I should still look at where these characteristics are written. Those call sites probably use the same constants already; if any still uses its own literal, it should use the constant too, otherwise the duplication just moves there.

A test should feed each of the seven UUID strings into both handlers with mocked listeners. It should check that exactly the matching success or fail method is called. For the device-token UUID, the write-fail path should call `disconnect()` and raise the connection error, and the success path should schedule the auth-status read. An unrecognised UUID should trigger no callback. Using literal strings in the test, rather than the constants, pins down the actual values expected from the device.